Several shared helpers in AppUtils have names that do not match what they do, and the web page launcher relies on two of them. The helper called as if it checks auto-play, and the one that appends extras, read misleadingly at their call sites. Callers should use helpers whose names state their real behaviour, so the choice of landing activity and the multi-process state are easy to reason about.

In WebPageLauncher, the extras builder ends by handing the extras map and webPageInfo to AppUtils.appendExtras. Later, when it builds a MultiProcessState, it sets state.clicked from AppUtils.isAutoPlay(webPageInfo). The activity chooser returns TTVideoScrollWebPageActivity when getAdSubType() is 0, or when it is positive, progress exceeds it, and isAutoPlay holds. As I read that helper, it probably asks whether the current network permits playback for this ad rather than whether auto-play is enabled, so the name hides why the scroll page is chosen. The same confusion runs through AppUtils, and its callers elsewhere move to clearer helpers at the same time, such as getAdStyleType in place of getAdType.

I point these calls at isNetworkAllowed and putAdExtraMap and keep every condition around them as it is. I don't wrap the old names in aliases, because that would leave both spellings in use. I still need to confirm that the helpers I switch to behave the same for this ad data, including null or partial fields, since only the name should change here. Every other caller of the renamed AppUtils helpers has to move too, or the build breaks. A test should pin the chooser: sub-type 0 gives the scroll activity, and a positive sub-type needs both progress above it and network permission. It should also check that state.clicked follows network permission and that the ad extras still reach the map.